The settings screen still loads its "subscribe" and "logout" labels through raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. The labels should refer to their named string resources, matching how the home screen's subscribe button is being handled.

In ScreenContentLambda2 the purchase row and the logout row each get their label from Dc.g_2.s, passing a literal int, 2131952989 or 2131952520. The purchase row appears only when the user is neither a Google buyer nor has the product. The logout row appears only when state.isLoggedIn. Nothing in the code says which string either number points to, and a hard-coded ID is tied to one build's resource table. The fix is to pass com.jalrevel.obradex.R.string.subscribe and R.string.logout, the same names HomeScreenContent uses for 2131952989. That keeps the labels consistent across screens. I'm keeping the fully qualified R reference rather than adding an import, so the file's imports don't change.

The conditions, the composer calls and the textButton arguments all stay as they are. The only thing that changes is how each string resource is referenced. The mapping of 2131952520 to logout still needs checking against the generated R class, and I'll look for other literal resource IDs in this file. A test should render the logged-out state without Google purchase or product and assert the subscribe label is present. It should also render the logged-in state and assert the logout label appears.